Sequential pre-caching can stall for good. If the URL list holds a URL that is already queued, that URL never reports success, failure or cached, so its concurrency slot is never handed back. After enough such URLs the calling thread blocks forever. An interrupt during the wait is also swallowed, and the loop carries on without a slot. Two callers starting the same URL at once can both start a download. After `release()`, `getInstance` still returns the shut-down manager, so it cannot be used again. Pre-caching should always finish or stop cleanly, and a released manager should be replaced with a fresh one.

The sequential loop takes a permit from `semaphore` before each URL and calls `preCache`. The wrapping callback gives the permit back on success, failure or cached. `preCache` returns early and silently when `tasks` already holds the URL, so none of those callbacks ever fire and the permit leaks. Each duplicate costs one slot, and once all are gone `semaphore.acquire()` blocks the caller forever. The already-cached path is fine because it calls `onCached` at once, and the wrapper releases on that. What is missing is any signal back to the loop that nothing was started.

I want the public `preCache` to keep its void signature, so I will move the body into a private helper that returns whether work actually started or a callback was delivered. It returns true for the cached path and for a submitted task, and false for the duplicate path. The loop then releases the permit itself whenever the result is false. I prefer this to making the duplicate path fire a fake callback, because that would change what outside callers of `preCache` receive.

The duplicate check itself has a race. `containsKey` followed by `put` lets two threads both pass the check and both submit a task for one URL. I will use `putIfAbsent` instead and treat a non-null result as already queued, which gives false. This probably depends on `tasks` being a concurrent map, and that needs a look. The interrupt handler only logged, so the loop skipped that URL without starting it and moved on to the next one, where `acquire` waits again because the interrupt flag has been cleared. I will restore the interrupt flag and break out of the loop instead.

`release()` shuts down the executor, but `instance` keeps pointing at the dead manager. I will clear it under the class lock, and only when it still points at this object, so a newer instance is not wiped out. The singleton comment needs updating to say a new instance is created after release. Tests should cover four things. A list holding the same URL twice, with a permit count of one, must finish without hanging. An interrupt during `acquire` must stop the loop and leave the thread's interrupted flag set. Concurrent `preCache` calls for one URL must submit a single task. `getInstance` after `release()` must return a different, usable object.